The in-app ad screen still depends on the old external ad plugin: its controller, its listener interface and its logging helper. The rest of the app now uses its own in-project ad package, shared logger and billing helper. This screen should work the same way on top of those. It should load an ad only when online and the "no ads" item hasn't been bought, show the ad container on success, and otherwise show the thanks text. That way the plugin dependency can be dropped and the activity builds against the current base class.

Right now `AdShowActivityInApp` builds a `com.obnero.plugin.ads.AdController` and attaches it to `adContainer` with ad type 5 and an `AdLoadListener`. It then calls `load()` and shows the container straight away. The listener has four callbacks, `onAdLoadStart`, `onAdLoadSuccess`, `onAdLoadFailure` and `onAdLoadUnusable`. Only success touches the UI, by calling `showAdContainer()`. The other three just write a line through `LogUtils.log`. The purchase gate uses `PurchaseChecker.isPurchased("goods_no_ads")`. With no connection, the activity only logs and leaves both views as they are.

The problem is that every one of those types belongs to the plugin the project is moving off. The in-project `ads` package now has `AdManager` and an `AdLoadCallback` interface. Its methods are `adLoadStart`, `adLoadSuccess`, `adLoadFailure` and `adLoadAborted`. Other classes log through `app.util.Logger` instead of older helpers. So this activity keeps pulling in code that should go away. I port it onto the in-project API and change no behaviour.

The mapping is mostly one to one. `AdController` becomes `AdManager`, `attach(...)` becomes `onAdInit(adContainer, 5, adListener)`, and `load()` becomes `loadAd()`. Every `LogUtils.log` becomes `Logger.debug`, keeping the same message text except for the "unusable" callback's line. I keep the anonymous listener field and the existing `showAdContainer()` helper rather than reshaping the activity. That keeps the port small and the UI rules identical. The "unusable" callback has no exact twin. The closest is `adLoadAborted`, which the interface documents as covering no network or ads switched off by remote config. I rename the log message and the class comment to say "aborted" so they match what the callback means. It stays log-only, as before. The purchase lookup moves to `billingHelper.isPurchased("goods_no_ads")`. That field probably comes from `BaseActivity`, and I need to confirm it exists and is ready by the time `onCreate` reaches `loadAdIfAllowed()`. `onResume` changes from protected to public. Probably the base class now declares it public, and Java won't let an override narrow it.

Some edge cases need care. The new `AdManager` constructor logs an error and returns early when its config has not been set. In that case the object exists but is only partly set up. I need to check that ad configuration still happens elsewhere before this screen opens, because this activity doesn't do it. Also, `adLoadStart` fires before the network and remote checks inside `AdManager`. So an aborted load always comes after a start, which suits log-only handlers. The container is still shown right after `loadAd()`, and showing it again on success does no harm. `bindViews()` must still run before `loadAdIfAllowed()`, since both views are used there.

Other code moves with this. The `ads` package needs `AdLoadCallback` and working platform ad classes such as `AdmobAd`. Other screens that use the plugin need the same port. The plugin imports here are all replaced by `ads.AdLoadCallback`, `ads.AdManager` and `app.util.Logger`. The lifecycle forwarding to `adManager` in `onResume` and the other hooks must keep using the null check, because `adManager` is never created when offline or after the purchase.

A test should cover three cases. With no connection, no `AdManager` is created and neither the container nor the thanks text is shown. Without the purchase, an `AdManager` is created, `loadAd()` runs and the container becomes visible. With the purchase, the thanks text shows instead of any ad. It should also check that `adLoadSuccess` shows the container, that `adLoadFailure` and `adLoadAborted` leave visibility unchanged, and that `onResume` works when `adManager` is null.